The position API has two misleading accessor names. `getHalfmoveClock()` actually returns the board's ply count, not the fifty-move halfmove clock. `getPiece()` returns the board's stone code. Callers misread these, so the accessors should be named for what they really return, and every caller should use the accurate names.

In `ChessPosition`, `getHalfmoveClock()` simply returns `board.getPlyNumber()`. In chess the halfmove clock means the fifty-move counter, so the name invites misuse. `CastlingPosition` keys castling-right disabling and restoring on this value, and `getMoves()` sizes its array by it. Both really depend on the ply count. Likewise, `getPiece()` forwards to `board.getStone()`. I'm renaming the two accessors to `getPlyNumber()` and `getStone()` so they match the board methods they wrap. Adding a separate real halfmove clock would be scope creep. Keeping the old names as deprecated aliases would leave the confusion in place.

Behaviour doesn't change; this is a rename. Every caller has to move with it: `disableRightsForMover`, `restoreRightsAfterUndo`, the castling-move check in `CastlingPosition`, `isThreefoldRepetition`, `getMoves`, the board fragments' move label, piece-code lookup and highlights, `ChessboardFragment2`'s stone updates, and `ChessPositionTest`. The existing tests for en passant and promotion, which read square contents, should pass unchanged under the new name.